JSON models across the codebase mark their wire names with several different JsonKey annotations that come from different packages. The key mapping should use Gson's standard annotation everywhere, so that Gson reads and writes the same field and enum names it does today.

ReportResponseJson maps its fields data, dateTimeUtcSeconds and model through app.json.JsonKey. Other models use app.json.JsonKey, json.JsonKey, serialization.JsonKey or ss.JsonKey. Whether Gson actually honors these custom annotations depends on a naming policy or adapter that still needs a look. Moving every model to com.google.gson.annotations.SerializedName puts one mechanism in place that Gson supports natively. The alternative is to keep the custom annotations and merge them into one shared JsonKey, but that keeps the bridging code and the risk of a model that Gson silently ignores.

The change is mechanical. I keep each string exactly as it is, because the wire format depends on it. Enums matter most here: ApiGender and PregnancyState must still write "0", "1" and "2" and not their constant names, and the two HEALTH_MANAGER constants must still map to "HManager" and "HManagerUS". After that, the custom annotations and whatever policy reads them can probably go. A test should round-trip a ReportResponseJson and an enum and check the exact key and value strings.